The media-maker screen tests (picker, maker, photo editor, video editor) each fake the app's startup by hand: they set the maker's host directly with a NewRecordSampleActivity, patch the native library dir, and call Fresco.initialize themselves. That skips the app's real launch path, so wiring the launcher's initialiser does (or fails to do) goes untested. The tests should instead start the app the way it really starts, for a signed-in anchor, and rely on that to install the host.

Right now each test's setup calls AmApp.setApp(new NewRecordSampleActivity(app)), sets nativeLibraryDir to the files dir, and initialises Fresco directly. Some of them also call BackendStandIn.shared() first, because the app's HTTP clients are built once against whatever backend exists at that moment. This copies what AppInitializer does instead of exercising it. The host class it registers is also imported from com.jd.shortvideo.activity in the app code, while the tests use com.jd.galnoto.module.shortvideo.activity. That is probably the wiring I need to correct so the real start registers the same host.

I'll put a single appStart() in MmTestKit and have all four tests call it. It touches BackendStandIn.shared() before anything builds a client, stores privacyIsAgree=true through SpUtils so the privacy gate doesn't stop startup, and signs in on platform 1 via AppointSteps. It keeps the nativeLibraryDir workaround, since Fresco's SoLoader is now started by the app and not by the test. Then it launches SplashActivity with the package's launch intent and idles the main looper so the deferred init runs. Launching through SplashActivity, instead of calling AppInitializer directly, tests the actual entry point. The photo-edit test still calls reset() on the backend before appStart, which keeps it working. The tests should show the maker screens opening with the host installed only by startup.